If the thread waiting on the Chromium process is interrupted, the process keeps running and nothing tracks it anymore. On Linux, the libudev symlink may also not exist yet when the engine starts. Interrupted waits should end the process, and the link should exist before launch.

In ChromiumProcess, the wait for the process can throw InterruptedException. That catch only wraps the exception in a RuntimeException. The process object is still live, and because no one waits on it any longer, the engine is left running without an owner. I'll call process.destroy() in that catch and set process to null before rethrowing, so that later code doesn't treat the process as still being managed. The IOException path stays unchanged.

The libudev.so.0 link is made through Runtime.exec with /bin/ln -s, and the code never waits for it. Launching Chromium right after can therefore race the link creation. Calling waitFor() on the exec result fixes the ordering. waitFor() can itself throw InterruptedException, so I'll widen that catch to Exception, which keeps the current behaviour of logging at SEVERE and carrying on. A useful test interrupts a thread that is blocked in start and checks that the child process is gone afterwards.